The budget configuration fragment no longer builds against the rest of the project. It still uses the old ButterKnife binding style, types its presenter as something other projects files have moved away from, and calls a set of short, unclear methods instead of the normal fragment, resource and view-animation APIs. It also refers to keyboard, animation and day-selection helpers that do not exist anywhere. The screen should compile again and behave as before. The custom amount keyboard and the clear-day strip should slide in and out. Picking a day should highlight only that day, and the save menu item should store the budget and close the screen.

Today the fragment binds its views with @Bind and releases them with ButterKnife.unbind inside an override called o(). Its lifecycle and menu hooks are named d(Bundle) and a(MenuItem), and it reaches its context, resources and activity through c(), e() and d(). It turns on the options menu with b(true) and drives its slide animations through ViewCompat.r(view).c(...).a(300L).a(listener).c(). None of these names say what they are, and none of them override or call anything real. The class also instantiates KeyboardActionListener, KeyboardInitTask, KeyboardHideListener, KeyboardShowListener, ClearDayHideListener and ClearDayShowListener, and probably ScrollInitTask and ClearDayClickListener in the day-building code. Nothing defines any of them.

The sibling fragments have already moved to @BindView with an Unbinder, and to Listener as the presenter type returned by getPresenter. They use CalculatorKeyboardListener from widget2 for the calculator keyboard and CustomKeyBoard for the view. This fragment has to follow the same path. Each unclear call maps onto a plain API. o() becomes onDestroyView with unbinder.unbind(), a(MenuItem) becomes onOptionsItemSelected, and d(Bundle) becomes onActivityCreated. The accessors become getContext(), getResources() and getActivity(), and b(true) becomes setHasOptionsMenu(true). The animation chain becomes animate().translationY().setDuration(300L).setListener().start().

BudgetSettingsFragment uses anonymous inner classes for its keyboard listener. I'll keep the named helpers this file already calls, though, and write them as private static nested classes that each hold the fragment. That leaves every call site, all of which pass `this`, untouched. The keyboard listener extends CalculatorKeyboardListener with the input field and the 7-digit limit. onConfirm hides the keyboard. onButtonTextChanged relabels only the first key whose first code matches, then calls setKeyboard again so the key redraws. onSymbolAdded shows keyboard_invalid_input through showToastRes. onDeleteChanged and onEvaluate do nothing here.

The animation listeners carry the asymmetry the comments describe. The keyboard hides downward by its own height and ends GONE. The day strip hides upward by its negative height and ends INVISIBLE. The two show listeners make their view VISIBLE in onAnimationStart and reset translation to 0 on both end and cancel. The hide listeners treat cancel as end, so an interrupted hide still leaves the view offset and hidden, ready for the next show. The two init tasks run after layout via post, so getHeight is real by then. Both start their view GONE and offset in the same direction its hide animation uses.

The day click listener clears the background and restores the dark_grey text on the child at getClearDay() - 1. If the stored day is 0 or past the end, getChildAt returns null, so I guard that case. It then paints an oval ShapeDrawable in the theme_budget_config_text_color attribute, resolved through ThemeUtils.resolveThemeAttr as AccountingSettingActivity does. It sets white text on the clicked view and stores indexOfChild + 1. setBackground needs API 16, so the project's minimum SDK still needs a look.

BaseFragment probably has to declare getPresenter as returning Listener and provide showToastRes. Both still need confirming there. Tests should pin down a few things. Toggling the keyboard once ends visible at translation 0. Hiding the strip leaves it INVISIBLE at minus its height. Clicking two days in a row leaves exactly one highlighted and stores the second index plus one. The item_one menu entry calls saveBudget and finishes the activity, while other items fall through to super. onDestroyView unbinds the views without error.